The class through which the host app wires itself into the ad-download library has a name, AdDownloadController2, that says nothing about what it is for. Several of its members are misleading too. The switch that gates the install guide is called a "download controller", and the network client is called a "download api". Hosts and tests should be able to read these names and know what they configure.

AdDownloadController2 holds static host-supplied hooks: an event logger, settings JSON, open-app listeners, an open checker, a landing-page handler, a NetworkClient, an ad event sender and a FeatureSwitch. Its class comment already describes it as the host's wiring point. The FeatureSwitch lives in a field named downloadController, and the tests set it to decide whether ShowCondition.isInstallGuideAllowed returns true. The NetworkClient is stored as downloadApi. Neither name matches what the thing does, and the trailing "2" on the class is unclear. I will rename the class to AdDownloadHost. The feature-switch field, its setter and its getter become installGuideSwitch, and the network client accessors become networkClient.

Renaming is purely mechanical, with no behaviour change. Every import and static call site has to follow. That includes ErrorLogger, AdInfoCache, DownloadRecordStore, AppForegroundTracker, the reset block in DownloadEventReporterTest, DownloadOpenHandlerTest and this foreground-check test, and probably ShowCondition itself along with other callers of the old getters, which I still need to chase down. In this test, only the import and the static setter calls around the OPPO / SDK 28 manufacturer branch change. The existing assertions must keep passing unchanged. They pin that, on OPPO with SDK 28, the switch returning true allows the guide and that false blocks it.